The QR scanner's camera-start path in the task dispatcher still uses the old camera wrapper types: a provider handle reached through a `manager` field, a custom lifecycle source, and an options snapshot type. Other scanner screens already use the unified camera provider, the standard androidx lifecycle owner, and plain map-based use-case options. The result is two parallel vocabularies for one camera stack, which makes the code hard to follow and risks cast failures when the shared types change. This path should use the same camera types as the rest of the app. Start-up behaviour and error logging must stay as they are.

In the camera-binding case, the dispatcher pulls four values off the runnable. These are the scanner controller, the provider future, the preview view, and a lifecycle owner cast to `LifecycleSource`. It blocks on the future and stores the result as a `CameraProviderHandle`. It builds a preview and wires it to the view's surface provider, then unbinds everything through the handle's `manager`. Next it builds an `AnalysisConfig` from `OptionsSnapshot.from(analysisBuilder.options)`, validates it, and creates an `AnalysisUseCase` with a `CompositeCallback` analyzer. Finally it binds preview and analysis to the back camera. Any `ExecutionException`, `IllegalArgumentException` or `InterruptedException` is only logged.

The other scanner fragments now store a `CameraProvider` and call `unbindAll`, `hasCamera` and friends on it directly. They treat `UseCaseBuilder.options` as a `HashMap`, hold an `ImageAnalysisUseCase`, and pass an androidx `LifecycleOwner`. If this dispatcher keeps casting to the old handle and lifecycle types while callers hand it the new ones, the casts will probably fail at run time. So I'll cast to `CameraProvider` and call `unbindAll` and `bindUseCases` on it without the `manager` hop. I'll take `androidx.lifecycle.LifecycleOwner` for the fourth slot and build `ImageAnalysisUseCase`. I'll create the config from `new HashMap<>(analysisBuilder.options)` so it gets its own copy rather than sharing the builder's map. That needs the `HashMap` import.

The order stays the same: unbind, then validate, then build analysis, then bind, and the catch still only logs. I should check that `OptionsSnapshot.from` did nothing beyond copying, such as filtering or freezing entries, since a shallow map copy would drop that. I also need to confirm every caller now passes an androidx lifecycle owner. A test should check that the preview and analysis are bound to the back camera after `unbindAll`, and that an invalid analysis option is logged rather than thrown. It should also confirm that changing the builder's options after the config is built does not affect the config.